Several activities still cast iterator results to the element type, e.g. (Track) iteImage.next(), even though the iterators are already typed. These casts are noise that IDE and lint inspections flag. The loops should read cleanly with no behaviour change, so real warnings stand out.

In this activity three drawing loops walk iterators over tracks, users and events. Each caps how much it draws: 10 tiles while mPhotoLastIndex is below 10, 15 users, 10 events. Each one casts next() to Track, User or Evento. In TrackActivity the same pattern shows up on a Photo iterator and on the PhotoLoader fetched from mPhotoBuffer. The Photo iterator is declared as Iterator<Photo>, so that cast adds nothing. I expect iteImage, iteUser and iteEvento are generically typed too, and mPhotoBuffer too. Before dropping each cast I still need to check its declaration. If any is a raw Iterator or an untyped map, the cast cannot go unless I add the type parameter there.

I won't swap the while loops for for-each. They stop on a counter as well as hasNext(), and that stop condition should not change. With typed sources, removing the casts changes no bytecode and no runtime behaviour. So the compiler is the real test: the code must build with no new raw-type warnings. After that, a quick run to confirm the tiles still render.